When restoring saved state, createInstance in ISRUtil hands back the stored object itself whenever it already matches the wanted class, even for complex objects. Complex values should instead be rebuilt as fresh instances and restored field by field, so callers never share or receive the raw stored object.

Right now createInstance looks up the value for str in the map. If cls.isInstance(obj) holds, it returns that object unchanged. Otherwise it calls cls.newInstance() and either restores into it or returns null, depending on z. The doc comment says the shortcut exists for simple values, but the check only tests the class. Any complex object that happens to be stored with the right type therefore skips the restore path and comes back as the very instance held in the map.

I'll keep the shortcut and narrow it, so it applies only when the object is both an instance of cls and isSimpleType(obj). Everything else goes through newInstance and restore. This is the smallest change that matches the documented intent. I don't need isSimpleType to handle a null obj. Null fails isInstance anyway, so it still takes the rebuild path as before. I'll reword the comment to match the new rule.

A test should pin down three things. A stored simple value of the right class comes back as is. A stored complex value of the right class comes back as a new, restored instance when z is true. The same complex value yields null when z is false.